In the `Konto` method of `Kunde`, the boolean `found` means the opposite of its name. It is `true` when the account number has not been located and `false` once it has. Anyone reading the check that appends a new account block is likely to misread it. The flag's name should say what it actually means. Behaviour must stay exactly as it is.

Right now `Konto` sets `found` to true before the loop. Inside the loop it sets it to false when a line equals "Konto-Nr: " plus the number, and back to true on lines that don't match. After the loop, `found == true` triggers writing a fresh block for an unknown account. So the variable really tracks "not found", and the comments already say as much ("wenn Konto-Nr gefunden ist nichts schreiben", "wenn Konto-Nr nicht gefunden ist davor dann wird etwas geschrieben"). I could flip the logic and keep `found`: initialise it false, set it true on a match, test `!found`. That touches every assignment and the condition, though, and risks changing behaviour. Renaming to `nichtGefunden` leaves every value and branch as it is and matches the German naming and comments around it.

The variable is local to `Konto`, so nothing outside the method needs updating. I only have to rename the declaration, the two assignments and the `if` condition consistently. A test should pin down behaviour. Calling `Konto` with a new number should append a block to the account file. Calling it with an existing number should route through `überschreiben` and `inKontoDatei` without appending a duplicate block.